In the gift tile entity, the method that drops the stored stack before the block goes away uses a one-letter local, `f`, for the spread factor of the drop position. The name says nothing about what the value does, which makes the offset maths hard to follow. Give it a descriptive name. Behaviour should stay exactly the same.

In dropContentsAndInvalidate, if containedItem is not null, the local `f` holds 0.7F. That value is used six times, twice each for the x, y and z offsets. Each offset is a random float times `f`, plus (1 − f) × 0.5, so every offset falls between 0.15 and 0.85 inside the block. The drop is then spawned at those offsets with a copy of the whole stack. The variable really works as a scale, so I'll call it `scale`. I'm keeping a local rather than inlining the literal three times, because the existing comment explains the 0.15..0.85 range in terms of this one value. A class-level constant would be overkill for a single method.

This is a pure rename. The value, the order of the random calls, the spawn position, the copied stack and the pickup delay all stay the same. I need to update all three offset lines so no reference to `f` is left behind. No new test is needed beyond the build compiling. If a test exists, it should check that each offset stays within 0.15..0.85.